The Parcelable methods in FiveImplementionResponse and its nested DangersBean use a bare `i` as their int parameter name. `writeToParcel` receives write flags and `newArray` receives an array size, but neither name says so. The parameters should carry names that state their role, so readers and the comments beside them stay clear.

Both `writeToParcel` overrides, the outer one and the one in DangersBean, take `(Parcel parcel, int i)`. The Javadoc on the outer one already calls that argument "the flags argument" and says it is not used. The two `newArray` overrides also take `int i` and return an array of that length. The comment in the outer `newArray` says "every one of the i slots starts as null". With a bare `i`, nothing tells the reader what the value means. I am renaming them to `flags` and `size`, the names the Android Parcelable interface uses for these parameters, so the signatures read the same as the framework.

This is a rename only. The order of fields written and read does not change, nothing is added, and `flags` stays unused just as before. Parameter names are not part of a Java method's signature, so callers and the Parcel round-trip are unaffected. The one other edit is the `newArray` comment that mentions `i`: it has to say `size` so it matches the code. No new test is needed. Any existing round-trip test of both classes should pass unchanged.